The OneSignal notification helper has drifted from the shared notification interface and from the tracker's API. It needs to conform again so the module builds. Separately, when a notification's additional data carries an empty "url", tapping it opens nothing, even if the notification has a launch URL. An empty "url" should count as no link, so the launch URL is used instead.

NotificationHelper declares isSubscribed() as a function, but OneSignalHelper overrides it as a val with a getter. That cannot satisfy the interface, so I am turning it into an override fun that returns the same device-state value, falling back to false. The interface's addOnUserChangedCallback now takes a nullable String. The helper's callback field and override already use String?, which matches the comment that the id may be null before registration. In trackData, ICTracker probably exposes pushNotificationProviderInfo as a property now rather than a setter method, so I will assign it directly. I still need to check the tracker's declaration.

The real behavioural bug is in the click handling. optString("url") returns an empty string when the key is missing or empty. The elvis operator only falls back on null, so launchURL is never reached. The final takeIf then discards the empty string and leaves no URL at all. Filtering the empty string out before the elvis lets launchURL take over, which matches the existing comment. Tests should cover four cases: a non-empty "url" beats launchURL, an empty or missing "url" falls back to launchURL, both empty give no URL, and isSubscribed returns false when there is no device state.